The in-app web viewer has two loose behaviours. Tapping a mailto: link can offer any app that views that kind of link, not only apps that compose an email. Pages in the viewer can also read local files and load plain http content inside https pages. Mail links should go straight to an email composer, with the recipient and the support CC filled in as today. The viewer should load neither local files nor mixed content. Other screens that open mail the same way should behave alike, so the app acts the same everywhere.

In ActWebview the link handler catches URLs that start with "mailto:" and strips the prefix to get the address. It then builds an Intent with ACTION_VIEW, sets the data to a bare "mailto:" URI, and passes the address as EXTRA_EMAIL with a fixed support address as EXTRA_CC. ACTION_VIEW on that data matches more apps than mail composers. ACTION_SENDTO with the same mailto data is the action meant for "compose a message to". So I swap the action and keep the data and extras as they are. The start call is wrapped in a try, and that should still cover the case where no app answers, though I want to check what the catch does. Some mail apps may read only the address in the URI and ignore EXTRA_EMAIL with SENDTO, so that is worth a check on a device. The same ACTION_VIEW pattern sits in NotificationDetailFragment and SendFeedbackClickListener, and I change those too, including the comment in the listener that names the action.

The activity sets up a WebView on two paths. One attaches LinkHandlerClient. The other builds a fresh WebView with LOAD_NO_CACHE. Both turn on setAllowFileAccess and set MIXED_CONTENT_ALWAYS_ALLOW. The viewer loads a URL taken from the "url" extra, so it probably never needs file access. I turn file access off and use MIXED_CONTENT_NEVER_ALLOW on both paths. Changing only one would leave the two paths behaving differently.

The cost is that any page loading http images, scripts or media from an https page will lose them. Any caller that passes a file URL through the "url" extra would also stop working, so I still need to look at who starts this activity. JavaScript, DOM storage, autoplay and the layout settings stay as they are. A test should check that a mailto link fires ACTION_SENDTO with mailto data, the right EXTRA_EMAIL and the support CC. It should also check that both WebView paths end up with file access off and mixed content set to never allow.